In the product publishing API class, the three publish methods each store the JSON-encoded picture tokens in a local variable named only `str`. The name says nothing about what the variable holds. A reader has to trace it down to `params.put("tokens", ...)` to learn that it is the serialized token list. We want these locals named for their content, so the request-building code reads plainly and matches the other API classes, with no change to any request sent.

Each of the three request builders, for "public_product", "public_product_three" and "public_product_four", does the same thing. It starts `str` as an empty string. If `productPicTokens` is non-null, it overwrites `str` with Gson's JSON of that list. It then puts `str` under the "tokens" key, so the key is always present and is empty when there are no tokens, as the comment in the "four" method says. The only problem is the name. `str` hides the fact that this is the serialized token payload, and it repeats across three near-identical blocks.

I'll rename the local to `tokensJson` in all three methods and leave everything else alone: the empty-string default, the null check, the Gson call, and the key names. I could pull the three copies into a shared helper, since the code clearly invites it. But a helper adds a new name and is a bigger edit than a naming cleanup needs, so I'll keep the blocks inline. I'm renaming the similar `str` locals in LoginApis at the same time, to `from` and `operationValue`, so the cleanup stays consistent.

Behavior should stay exactly the same. Tests should pin down three cases for each publish call: a null token list still sends "tokens" as an empty string, a non-null list sends its Gson JSON, and the ori_price handling is untouched, where a negative value omits the key and zero is sent.